Articles that come in as related items of a news feed item are not recorded among the controller's known articles, the way items from the main stream are. Later lookups of those related articles therefore miss them. Related articles should be tracked just like stream articles.

The controller already wraps stream callbacks with TrackingStreamCallback so that articles it sees are recorded. The related-articles request for an item uses a TaskCallback2 directly, so its SectionItems results pass straight to the UI and never reach knownArticles. I plan to add a small wrapper that implements TaskCallback2 and forwards onStarted and onMessage to the wrapped delegate. Before forwarding a message, it goes through both firstItems and secondItems and adds every NewsFeedItem to knownArticles. This mirrors the existing pattern and avoids changing the delegate or every caller's logic.

Either list may be null, so each one gets a null check. Entries that are other AbstractRequest types are skipped. The call site that requests related articles still has to be switched over to wrap its callback. I also need to check whether TaskCallback2 declares other methods that must be forwarded too. A test should feed a message with mixed item types and a null list, then check that knownArticles gains only the NewsFeedItems and that the delegate still receives the message unchanged.